Several Robolectric test classes each keep a private copy of the same "wait until a condition holds" loop. The copies disagree on timeout, looper handling and message text, so the same kind of wait behaves differently from test to test. There should be one shared wait helper that every test uses, with consistent timeout and main-looper behaviour.

In ChattingActivityTest the private waitUntil gives up after ten seconds. While the condition is false it advances the main looper and its clock with idleFor of 20 ms and sleeps 20 ms per round, then idles a further 50 ms once the condition holds. StompManagerTest, PaymentScreenTest and FavoriteActivityTest each have a weaker copy: a five-second limit, a plain idle() that never moves the clock, and in two of them no description, so a timeout only says "timed out". Delayed main-thread work can therefore stall in those tests while it runs fine in the chatting test. I am taking the ChattingActivityTest version as the shared one, because it is the most complete. It becomes a top-level function in kr.pelvara.common, and `what` gets a default value so the callers that pass only a lambda still compile.

In this file I delete the private function and its java.time.Duration import and import kr.pelvara.common.waitUntil. The other classes need the same swap. Where Looper or shadowOf have no remaining use, their imports go too, but shadowOf may still be used elsewhere in some files, so I need to check each one. Behaviour here stays the same. The other tests now get the longer timeout and the clock-advancing idle, and they should still pass.